The registration test reads the JSON data out of the URL the page requests, but it never checks that the request carries the REGISTER command. That means a wrong command would go unnoticed. The test should also check the command, the same way the booking tests already do.

Right now RegisterTest parses page.encodedurl with Uri.parse and builds a JSONObject from the "data" query parameter. It never looks at "cmd". BookingTest already has a private sent helper that asserts the command before it returns the data, but that helper takes a Catering_Booking_Form and lives only in that class, so the registration test can't use it. I'd rather not copy it. I'll move it into AppTest as a protected static sent(String encodedUrl, String command), so it works with any screen's URL instead of being tied to the form type. BookingTest's calls then pass form.encodedurl, and both test classes drop their android.net.Uri import, which moves to AppTest along with org.json.JSONObject.

In RegisterTest I'll call sent(page.encodedurl, "REGISTER"). The test then fails if the page sends the wrong command, and the existing assertions on name and contact_no stay as they are, including the ampersand and plus sign that have to survive encoding. I still need to confirm that "REGISTER" is the command string RegistrationPage actually uses.